The goods entity in the model's db dao package is called `Goods2`. The name is unclear and says nothing about what the class is. It should be renamed to a descriptive name so the dialog, views, repository, mappers and callbacks read clearly, with no change in behaviour.

The new-task dialog's `bindTask(TaskRecord task, Goods2 goods)` stores the task, which `show()` needs to start the tone and timing, and then passes both task and goods on to `NewTaskContent.bindTask`. The goods type is `Goods2`, an opaque name that also appears in the goods list view, the ordering view's `showService`, `ItemListRepository`, `GoodsRepository`, `ModelMapper.toGoods`, `GoodsProfileMapper` and `ServiceCallback`. I want a pure rename to `GoodsItem`. Here that means only the import and the `bindTask` parameter type. The bind-before-show ordering stays as it is.

Because the class itself is renamed, every reference has to move in the same change or the build breaks. That includes the intent and fragment code that reads the "goods_entity" parcelable. Any greenDAO-generated pieces (the DAO class, the session, the schema generator) probably need a look too. Since the type is parcelable, I have to check that the CREATOR and any class-name-based lookups still match. A test should confirm that a goods object round-trips through the intent and bundle extras and still reaches `NewTaskContent` intact.